Renaming a point in a route's point list breaks if the screen is recreated while the rename dialog is open, for example after rotating the device. The dialog still returns the new name, but the fragment no longer knows which point was chosen, so the rename lands on the wrong point or on none. The choice should survive recreation so that the rename is applied to the right point. The route list's rename has the same problem and should get the same fix.

PointListFragment keeps the point picked for renaming in a plain field, pointId, which starts at 0L. The edit dialog's result carries only the entered name, so the result listener relies on pointId to know which point to update. When the fragment is destroyed and recreated during a configuration change, that field goes back to 0L while the dialog fragment is restored and still delivers its result. The rename then targets id 0, which is wrong. routeId comes from the navigation args on every creation, so it is fine. Only pointId needs saving.

I could pass the id through the dialog and back in the result bundle. That would mean changing the dialog's contract, though, and the comment on pointId already accepts that the result holds only the name. Saving pointId in onSaveInstanceState under a new key and restoring it in onViewCreated is smaller and stays local. I restore it before the result listeners are registered, so a result delivered after recreation sees the restored value. A missing key gives back 0L, the same as the current default. RouteListFragment's routeId gets the same treatment. A test should open the rename dialog, recreate the fragment, submit a name, and check that the chosen point is the one renamed.